The helper objects that BaseIntrospector and its retrievers pass to the DB facade and the model have names such as BaseIntrospectorAbstractSchemaRetrieverWorkClosure2 or BaseIntrospectorAbstractDatabaseRetrieverInDatabaseClosure. These names record where the helper is used and a running number. They do not say what the helper does. The Cassandra introspector has helpers named the same way. Stack traces, profiler output and code navigation are hard to read because of this. Each helper should get a short name that says what it does: log an error, run a block in a session or transaction, modify a root, database or schema, or clear a schema. Behaviour must not change.

Today BaseIntrospector routes every session, transaction and model modification through small adapter classes. The inSession and inTransaction overloads wrap a Kotlin lambda in an InSession implementation. inModel, inDatabase and inSchema wrap the modifier in a ModelModifier that casts the element to R, D or S. writeSources wraps the block in a Runnable. The deprecated work overloads wrap a Runnable or an InTransactionNoResult. clearSchema passes a singleton that clears every family of the schema, and the default errorSink is a singleton that writes a warning to the log. All of these carry names built from the enclosing class, the method and sometimes a numeric suffix. That is why reading a trace that goes through modify or inSession means decoding something like "Closure2".

The adapters themselves are fine. Their doc comments already state their purpose ("Runs the block in the session", "Empties the schema"), so only the names need to change. I use the purpose as the name. LoggingErrorSink replaces the error-sink object. SessionBlockWithResult and SessionBlock are the two inSession wrappers, and TransactionBlock is the transaction wrapper. SourcesWriter is the writeSources wrapper. RootModifier, DatabaseModifier and SchemaModifier are the scoped modifiers, and SchemaClearer is the clearing object. RunnableModelWork and TransactionModelWork are the two work variants. I keep each one a separate class rather than folding them into generic lambdas or SAM conversions. A named type keeps a readable frame in traces, and it avoids changing how erasure and the unchecked casts behave in the modifiers.

One point needs care. SourcesWriter is public, not internal, because writeSources is a protected inline function and its body is inlined into subclasses, possibly in other modules. Renaming a public class referenced from inline code changes binary compatibility for anything already compiled against the old name. So I have to check whether any outside plugin inlines writeSources. If so, those callers need recompiling, or a deprecated typealias for the old name should stay. The internal classes carry no such risk beyond this module.

The same cleanup applies to the Cassandra introspector, which uses the same naming scheme. Its mark and sweep family lambdas become markCassTables, sweepCassTables and the rest. The index-option filter becomes isIndexOptionKey, the probe result becomes CassProbeSucceeded, the role retrievers become CassRolesRetriever and CassLegacyUsersRetriever, the keyspace queries become CassSystemSchemaKeyspaces and CassLegacyKeyspaces, and the process steps become CassTablesStep, CassMatViewsStep and so on. Every reference has to move in step, including call sites in other dialect introspectors that may use these helpers. Those still need a search across the project, including Java callers and any reflection or string-based lookups of the class names.

Nothing about behaviour may change. The generic bounds, the casts, and the order of clearSchema, which modifies first and then resets the sources version with setSchemaSourcesVersion(schema, null), all stay as they are. So does the server-version branching in the Cassandra process, including the check that materialized views are read only from 3.0 on. Since the old names carried a numeric order, I must map each numbered variant to the right new name. The two work wrappers and the two keyspace queries are easy to swap by accident. TransactionModelWork takes the retriever plus the block, and RunnableModelWork takes only the runnable.

Existing introspection tests should pass unchanged, and that is the main check. Beyond that, a focused test could confirm three things. First, an introspector given no error sink logs through the default sink. Second, inTransaction returns the block's result. Third, clearSchema leaves each family empty and the sources version null, so an incremental check fails afterwards. For Cassandra, a test that the index-option filter drops class_name and target would catch a mix-up between the renamed lambdas.